View models call the shared use case executor with inconsistent error-callback parameter names and import loggers from several different places. This subscription-details error screen should use the single unified executor callback name and the common tracing logger, so that every screen follows one convention.

Today SubscriptionDetailsErrorViewModel imports Logger from logging.Logger and passes its failure callback to the executor as handleError = ::notifyError. Other view models spell that same callback onFailure, onFailed or onFail, and they pull ErrorLogger or Logger from logging or fl. The executor API is being settled on one shape, with the callback named onError, so every call site has to move together. In this file that is only a rename of the named argument. The success lambda that copies supportInfo.supportEmail into state stays as it is.

For the logger I import app.tracing.Logger2 and alias it as Logger. That way the constructor parameter and any uses keep their current name, and the rest of the class needs no edits. The alias only holds up if Logger2 offers the methods this class calls, so that still needs a check. A compile of this module is the real test that the parameter name matches the executor's signature. A unit test should confirm that a failing GetSupportInformationUseCase still ends up in notifyError.